The face scan misbehaves in three ways. If the user picks a picture that cannot be decoded, the scan breaks instead of telling them. If loading from the server fails after some matches are already in, the screen just sits there: no message, no result, no way forward except back. And leaving with back does not stop the scanning animation. Each of these should end cleanly: an unreadable picture or a mid-scan server failure should show the usual "Oops!" message and then cancel, the same way back does. Back should also stop the scanner.

Today the background step that loads the picked photo calls YELBitmap.getResizedBitmap on MainActivity.mUriFile and passes the result straight to Bitmap.createBitmap. An undecodable file probably yields null there, so the copy to a mutable RGB_565 bitmap fails before OnSuccess or OnFailed is reached. In OnFailed, the dialog and the RESULT_CANCELED finish run only when mPersons.size() == 0. Once any person has been collected, a failure just sets mUntilPictureIsLoaded and returns. The chain then stops with the activity open and nothing reported. onBackPressed sets RESULT_CANCELED and finishes but leaves mUntilPictureIsLoaded alone, so the animation keeps going.

For the unreadable picture I will check for a null bitmap right after resizing and return an error string. The step's comment says a returned string goes to OnFailed, so the existing failure path handles it and no second one is needed. For the mid-scan failure I could hand back the partial best match as a result. But the chain did not finish, and back already treats partial scores as a cancel, so I drop the mPersons check and always show the same dialog or, when finishing, cancel directly. onBackPressed gets mUntilPictureIsLoaded = true so the scanner stops after its last sweeps.

The test should pick a picture whose bytes cannot be decoded, with Robolectric's bitmap factory refusing invalid data. It should then expect the "Oops!" dialog and a cancelled result rather than a crash. It should also seed ScanFaceActivity.mRandom and serve only the first face the seed draws, so the scan probably collects one match and then fails. That case must now show the dialog and cancel too. Pressing back mid-scan should still cancel. The splash screen's timer is handled separately so an early back there stops waiting.